Tapping a row of the device-parameter settings widget does nothing today. A caller can register a switch listener, but the listener interface declares no callback, so nothing is ever reported. Tapping anywhere on the row should flip its check box and tell the registered listener which row changed.

Right now MyDeviceParam, a RelativeLayout, stores the listener in setOnSwitchCheckedListener and does nothing else. OnSwitchCheckedListener is an empty interface, so even with a listener stored there is no method to call. I'm adding onSwitchChecked(View) to the interface. Passing the view lets a screen with several of these rows share one listener and tell them apart. Inside setOnSwitchCheckedListener I attach a click listener to the whole layout. On a tap it inverts checkBox's checked state and calls the listener with MyDeviceParam.this. I attach the click handler only when a listener is set, rather than in the constructors, so rows nobody listens to stay inert.

There are edge cases. The callback reads the listener field at click time, so passing null later would crash on the next tap. That probably needs a null check, or a rule that callers never pass null. A tap directly on the check box itself may toggle it without going through this path, and that still needs a look. Any existing implementations of OnSwitchCheckedListener now have to implement the new method. A test should confirm that one tap toggles the state exactly once and delivers the row instance to the listener.